The zip export builds its temp file paths with a hard-coded backslash. On Linux and macOS the zip and the per-chunk .xls files therefore land beside the configured temp folder, with the backslash inside the file name, instead of in the folder itself. The export should place them in the temp folder on any OS.

In ExcelHandleFactory, the zip path and each chunk's "-j.xls" path are made by joining tempDir, a literal "\\", and the file name. On Windows that is a separator. Elsewhere the backslash is an ordinary character, so a file named like "tmp\players-0.xls" is created in tempDir's parent directory. Cleanup that walks the temp folder would then probably miss these files. The fix is to use File.separator in both places. I could use new File(tempDir, name) instead, but the chunk paths are kept as strings in fileNames and passed on. Swapping just the separator keeps those strings and the rest of the flow unchanged.

I should check whether other code concatenates tempDir with "\\" too. The test for ExcelExtUtils export should assert that, after an export that splits into several files, the temp folder's parent holds only "tmp" and the temp folder itself is empty.